The leg work detail screen is out of step with the shared comment and dialog code. Its likes line is tied to a module type while replies are keyed by reply type, and its delete confirmation uses a dialog listener name that does not match the one other screens use. It should build against the shared code again, and liking and deleting a leg work record should keep working as before.

Today LegWrkDetailActivity, once a detail loads, calls bindAttitude with ModuleType.LEGWORK, the record's serverId, and a departmentId. The departmentId falls back to 0 when the record has no creator. The delete confirmation registers its "yes" handler through setOnPositiveClickListener. The shared detail base, BaseCommentActivity, puts the record and a like line above the replies, and the replies are Reply-based. So the likes should probably be identified by the same Reply.ReplyType.LEGWORK that the replies use, not by a separate module enum. I will pass that value and drop the ModuleType import, which nothing else in this class seems to need. I still need to confirm that bindAttitude's parameter type is Reply.ReplyType.

For the dialog, other screens such as the mass-texting abort prompt and BaseSubmitActivity's abandon prompt register their handler with MoaAlertDialog.Builder's setPositiveListener. I will use that name here too, so the builder exposes a single method, not one alias per caller. The handler body and the creator-null fallback stay as they are. A test should check that a loaded leg work record shows its like line under the leg work reply type, that a record with no creator still binds with 0, and that tapping yes in the delete dialog still runs the deletion.